When the next page of file search results arrives right after the first page, the cached list can lose entries. The append reads the cache before the earlier page's update has landed. The file search cache should always show every loaded page in order, so pagination never drops or duplicates results.

Right now `firstPageLoaded` and `nextPageLoaded` both run on `appThreads.io` and write the cache with `postValue`. `postValue` only schedules the update on the main thread. So when `nextPageLoaded` reads `cache.value`, the first page may still be pending, and the new list is built on stale data. That is the same race I'm fixing in the album search repository. The fix is to switch both methods to `appThreads.UI` and assign `cache.value` directly. That makes each write visible right away, and the read, append and write in `nextPageLoaded` happen in order on one thread. Keeping `io` with `postValue` would leave the race in place.

Null content should still post nothing, and the append still copies into a fresh list. I'll also correct "posts" to "set" in the doc comment. A test should load a first and a second page back to back and assert that the cache holds the combined list in order.